The injection factory for ProcessSouthDataCommand names its interactor dependency generically, as singleInteractorProvider and singleInteractor. That says only what type it is and nothing about its role. When reading the wiring or tracing which binding lands in which constructor slot, you cannot tell that this interactor is the one that fetches successful job IDs. Sibling factories have the same problem with names such as condition and condition1, or stringSwitch and voidSwitch. The names should reflect what each dependency does, to match the constructor's intent, with no change in behaviour.

Right now ProcessSouthDataCommand_Factory keeps two providers. One is southDataCommandServiceProvider. The other is singleInteractorProvider, typed as a provider of SingleInteractor<ArrayList<String>, ArrayList<String>>. On every get() it resolves the service first, then the interactor, and passes both to newInstance, which calls the ProcessSouthDataCommand constructor. The interactor name comes only from its type, so a reader has to go back to the command class to learn that it fetches the IDs of successful jobs. I'll name it fetchSuccessJobIds, and its provider fetchSuccessJobIdsProvider. That name probably matches the constructor parameter in ProcessSouthDataCommand, but I still need to confirm that.

I'm renaming in place rather than adding a qualifier or wrapping the interactor in a dedicated type. The factory's structure, the argument order and the public static create/newInstance signatures by type all stay exactly as they are, so callers that bind by position are not affected. The field is public, though, so anything that reads singleInteractorProvider directly would break. I need to search the project for such references, probably only in generated component code. The same cleanup goes into the sibling factories so the naming is consistent. In PiggyBackDataProcessor_Factory the names become getPendingMessageInteractor and insertOrUpdateSouthDataInteractor. In CTLBroadcastManager_Factory they become broadCastPreConditions and receiverClassCondition. In FcmPresenter_Factory they become componentSwitch and unlockPfxService.

The main hazard is in the factories that hold two providers of the same type, such as the two Condition<String> providers. There, swapping names or positions still compiles but silently gives each dependency the other's role. So each rename has to follow its positional slot exactly. A test should build each factory with distinct mock providers and check that get() passes them to the constructor in the same order as before, with the service resolved before the interactor here.